In the loop over return entries in OrderProductBean, the names are unclear: `jsonObject1`, `amount_` and `amountInParcel` make it hard to see which amount belongs to the return entry and which belongs to the product. I want clearer names so the eligibility check reads correctly, with no change in behaviour.

The loop walks the keys of `returns`. For each key it fetches that entry's JSON object, reads its "amount" with `JsonUtils.optInt` into `amount_`, and parses the bean's own `amount` field with `NumberUtils.parseIntOrZero` into `amountInParcel`. It sets `isReturnEligible` when the entry's amount is at least the product's amount. The existing comment already has to warn readers that the parsed value comes from the top-level field and not from the loop. That warning is needed only because `amount_` and `amountInParcel` look like siblings. I rename them to `returnEntry`, `returnAmount` and `productAmount`, and I update the comment to refer to `returnAmount`, so the comparison states what it means.

This is a rename only. The parse stays inside the loop and the `>=` comparison is unchanged, so the defaults for a missing or unparseable amount behave as before. I keep the refactor free of logic changes. The names are local, so nothing outside this block needs updating. A test should confirm that `isReturnEligible` is true when any entry's amount is greater than or equal to the product amount, and false when every entry's amount is smaller.